The grid layout manager that keeps focused items in view without centring them no longer builds against the RecyclerView library the project now depends on, where the RecyclerView and LayoutManager members it uses have different names. Focus-driven scrolling should work exactly as before: first and last items sit at the edges, and other items scroll only far enough to clear a padded inner area.

This manager overrides requestChildRectangleOnScreen. It gets the item's position with getChildAdapterPosition and compares it with adapter itemCount. It builds the inner bounds from paddingLeft, paddingTop, paddingRight, paddingBottom, width and height. If the child falls outside those bounds it calls scrollBy when immediate, otherwise smoothScrollBy. In the RecyclerView build we now compile against, these members have different names, so the override matches nothing and the other calls do not resolve. The new names are unclear, but they are what the library exposes. The hook becomes G0. Position comes from the static RecyclerView.M(child), and the count comes from d(). Padding becomes N, P, O and M, and width and height become the fields n and o. Smooth scrolling becomes m0. M appears twice, once as the static on RecyclerView and once as the manager's bottom padding, so I need to keep those apart. The logic itself stays the same.

The linear sibling and the custom RecyclerView subclass need the same renames. This matters for smooth scrolling: the subclass overrides the smooth-scroll entry point to apply its interpolator, its 800 ms duration and its suppression check. That only takes effect if my call to m0 reaches that override. A test should check three things. First and last items get no clearance. A 200 px tall middle item gets 60 px of vertical clearance. A non-immediate request goes through the subclass's smooth scroll and does nothing while scrolling is suppressed.